The ban check reads a global flag, SystemConst.isForbid. Nothing ties that flag to the signed-in user, so tests flip it by hand and reset it in setUp. A banned user is only simulated, never really logged in. The forbidden state should come from the logged-in user's own record, so that tests use a real banned account and a ban always follows whoever is signed in.

Right now the user-centre test clears SystemConst.isForbid in setUp. To exercise the follow button's ban path, it logs in "me", sets the flag to true by hand, checks the forbid-tip dialog, then resets the flag. That only works because nothing else writes the flag. Nothing checks that a user's isForbid row field actually reaches the flag. I am making ApplicationLL.setLoginUser derive the flag from the user passed in: true only for a non-null user whose isForbid is set. Logging out with null then clears it for free. With that in place, setUp's existing setLoginUser(null) already resets the state, and the manual assignments and the SystemConst import in this test can go.

The test helper gains a login(name, vip, forbid) overload that creates a banned user and installs it through setLoginUser. In the follow test I log in a banned user, click follow, assert the forbid tip, and then log in "me" normally. That swap itself clears the ban, which proves a non-banned user is no longer treated as forbidden, before the rest of the follow flow continues. The other suites that touched the flag need the same treatment. Where their setUp did not already null the login user, it now does.